Calling showFullScreenWebDialog a second time, while a full-screen web dialog is already showing, stacks another web dialog on top of the first. The map then only remembers the newest one, so the older dialog can no longer be closed by name. Only one should ever be open.

Right now showFullScreenWebDialog builds a new CommonDialogFragment, shows it under the tag "GaeaGameWebDialog", and puts it into dialogFragmentMap under the same key. Nothing checks whether an entry already exists. A repeat call therefore shows a second web dialog and overwrites the map entry. The first fragment is still on screen, but the map no longer points to it, and anything that dismisses by name only reaches the newest one.

The simplest fix is to call dismissDialog("GaeaGameWebDialog", true) at the top of the method, before the new fragment is built. Then any recorded web dialog closes first and the map entry always names the only one showing. I'll also update the comment to say this. I could skip the show if one already exists, but that would open the old URL instead of the requested one. Replacing it fits a caller asking for a new URL.

I still need to check what dismissDialog does when no entry exists, and what its boolean means. A test should call the method twice and confirm that only one web dialog is showing and that it is the one in the map.